When the card reader reports a scan, the controller updates the view from the reader's own thread, so JavaFX nodes such as the content pane change off the FX application thread. All visible changes from a scan should happen on the FX thread, so the UI stays consistent and JavaFX does not break.

Right now `scan` calls `callapi` and then, still on the caller's thread, runs `refresh` or `refreshError`, sets the access key on the model, and calls `switch2Contentpane`. The reader calls `scan` from its own thread, so the content pane's visibility and whatever `refresh` touches change off the FX thread. I'll keep the blocking API call where it is, so the FX thread doesn't wait on the network. Then I'll wrap the result handling in `Platform.runLater`, so the view switch comes before the model changes that `refresh` queues there. The configured buttons currently call `scan` directly on the FX thread. That would block the UI during the call, so they should start a virtual thread, as the reader's thread does.

The test should first wait until the content pane is hidden. Then it attaches a listener to its `visibleProperty` that records any change made off the FX thread, calls `scan("04AB")`, waits for the employee name and the visible pane, and asserts that nothing was recorded.